The emergency phone numbers test fakes a server answer with no data by pointing the app at a wrong path and relying on how unknown paths happen to be answered. The test should state the data-less answer it wants directly, and normal answering should come back afterwards.

Today the test starts the local backend and points the app at server plus "api/". The comment says every call there is answered NotFound, which is a 200 without data. It then opens the phone tool and waits for retryView, and a finally block points the app back at the server. This works only because of an incidental fallback in the backend. The intent, "answer 200 with an empty object", is hidden behind a URL trick. The restore logic is also something every similar test would have to copy.

I'd rather give LocalBackend a scoped helper, whileAnswering(status, body, block). It serves the given answer while the block runs and then restores normal answering, even if the block throws. Its block type probably needs to allow checked exceptions, since the waits may throw. The test should still pin down that the retry view shows with the "{}" answer, and that after tapping "تلاش دوباره" the list fills to exactly 5 numbers.